The history screens' injector still points at the old provider and binder classes, ComponentFactory and SwitchingBinder, and at the interactor's old location under history. The dependency-wiring classes are being moved to new names and packages. Until this injector follows, it will not compile against the rest of the graph. The history interactor scoping and the ordering of its wiring should stay exactly as they are.

Today SyviDorInjector builds historyProvider first: a DoubleCheck-scoped SwitchingProvider that wraps a DoubleCheck-scoped ComponentFactory over the app component's storageProvider and promoProvider. It then wraps that provider twice, once in a SwitchingBinder held as mainPresenter and once in a dispatch ProviderFactory held as sendDetailsPresenter. The renaming is happening across the whole injector set. TutorialInjector, DeliveryInjector and MainInjectorImpl now use ChainedProvider in place of ComponentFactory and ProviderWrapper in place of SwitchingBinder. PurchaseHistoryInteractor now sits under app.history. This file has to make the same swap.

I'll keep it a pure rename. The constructor arguments and integer ids stay as they are (4 and 12 for the history chain, 3 for both presenters). The order stays too, because both presenters wrap historyProvider and it must be assigned first. The mainPresenter field type changes to ProviderWrapper. historyProvider keeps its Provider<PurchaseHistoryInteractor> type, with only the import moving. The fully qualified SwitchingProvider and ProviderFactory references are left alone, since other injectors keep them. Before finishing I still need to check that ProviderWrapper takes the same provider and id arguments SwitchingBinder did. A test should build the injector and confirm that mainPresenter and sendDetailsPresenter resolve to the same scoped history interactor instance.